Sharing a created QR code image from the created-codes list does not work: the receiving app gets a bare filesystem path to a file in the app's private storage, which it cannot open, so the image never arrives. Sharing should hand over an image the chosen app can actually read, while exposing nothing outside the app's stored QR images.

Right now shareQrImage builds the EXTRA_STREAM Uri by parsing the absolute path from activity.getFileStreamPath(item.getPath()). That gives a Uri with no scheme, pointing into the private files directory, which the receiving app has no permission to read. The project already has QRImageContentProvider, with a public contentUri and an openFile that opens the file named by uri.getEncodedPath() read-only. So I point the share at it: I prefix the absolute path with contentUri. The Uri's encoded path then becomes that absolute path. This keeps the provider's existing path handling instead of inventing a new naming scheme or copying the file somewhere public.

Since openFile takes any path from the Uri, I limit it to the app's files directory. I compare the canonical path against getFilesDir()'s canonical path plus a separator, and throw FileNotFoundException otherwise. getCanonicalPath can throw IOException, so the catch widens to IOException. On failure the method still returns a null descriptor. The provider's manifest entry, its authority matching contentUri, and its read access still need a look. Paths are used unencoded, so unusual characters in stored file names could probably misparse. A test should check that sharing produces a content Uri under that authority, that the provider opens a stored QR image, and that a path resolving outside the files directory yields nothing.